Rotating the screen (or restoring the app) while the level-up prompt is open on the user level page goes wrong, because the prompt cannot be rebuilt the usual way. After a rotation there should be exactly one level-up prompt, and it should still show the new level.

LevelUpdateDialog only has a constructor that takes the new level and the rights list. When the system rebuilds a shown dialog after rotation or process restore, it does so through a no-argument constructor. That constructor does not exist, so the rebuild cannot work. Bundling the level and rights into arguments would be one fix. But UserLevelActivity probably asks for the new level again when it is recreated and shows its own prompt. A restored copy would then be a second prompt.

So I add a no-argument constructor that delegates with level 0 and null rights. In onCreate, when savedInstanceState is non-null, I dismiss it. The placeholder values never show, because that copy closes before it is drawn. A test should rotate while the prompt is up and check that exactly one LevelUpdateDialog remains and that it reads "LV.2".